In the brushes panel, the Show <type> Brushes toggles and the List View / Thumbnail View choices in the menu have no effect on the library brushes palette. Hidden categories and the list-versus-thumbnail layout should follow the menu, so what users pick is what they see.

Right now the panel preferences in BrushCategories keep private copies. hiddenKindsState starts as its own mutable state holding an empty set, and listViewState starts as its own state holding true. The menu's Show <type> Brushes toggles write to enabledFeatures, and List View and Thumbnail View write to showHints. Nothing ties those to the states the palette reads, so hidden categories never take effect and the layout stays one-per-row. currentState already solves the same problem by aliasing currentBrushName. I'll do the same here: point hiddenKindsState at enabledFeatures and listViewState at showHints, and listMode follows because it already aliases listViewState. Copying values across in both directions would be the other option, but it needs listeners and can drift out of step. Sharing one state object avoids that. I'll rewrite the comment so it names which menu items drive each state.

I need to check that enabledFeatures holds the same kind of value hiddenKindsState was given (a set of categories), and that showHints is a Boolean that defaults to true. Otherwise the default of one brush per row changes. That default is the "on unless the preference says no" rule in the old comment. I also need to check that the one-time load guarded by loaded writes into these shared states without clobbering what the menu sets. A test should toggle a category and the view mode from the menu, then assert that the palette's hiddenKindsState and listMode reflect the choice.